Tests that wait for an error dialog's text each spell out the same anonymous Callable polling loop inline, and one test class keeps its own private helper for this. The waiting should be a single shared, readable step so that tests state the expected message and stay consistent.

Right now MainMenuTest waits for a dialog by passing waitUntil an anonymous Callable<Boolean> that compares dialogText() with a literal. It does this twice, once for "java.lang.Exception: Internal Server Error" after the failed recommendation call and once for "Mohon periksa koneksi internet Anda" after the failed terms call. OutletVisitTest has a private serverError() that wraps the same loop with the server-error text. The boilerplate repeats, and a fixed-message helper only covers one case. So I want a waitForDialog(String) helper that takes the expected text, probably placed in AppTest since both classes extend it, instead of another per-class private method.

The helper must keep the exact equals comparison on dialogText() and reuse waitUntil, so the timing and matching stay as they are. Each call site then passes its own message. serverError() goes away and its two uses switch to the shared helper. Once the anonymous classes are gone, the Callable imports may be unused and should be checked. The existing tests will exercise the helper, and they should still pass with both messages.